The reserve effect handler for the trip history screen no longer fits the code around it. It matches on older names for the trip-detail destinations and wraps tokens the destinations may already carry. It also relies on an old shared-block contract and on old helpers for error messages, opening URLs and logging. The journeys screen routes its commands through a separate function instead of this handler. I want one handler that builds against the current trip-detail states and shared helpers, and that the screen uses. Each destination should still lead to the same callback, snackbar or URL.

Today `ReserveEffectHandler` implements `SuspendBlock<ReserveNavEvent?>`. It switches on `TripDetailState` cases named `Token`, `ZoneLegReserved`, `ZoneLegCancelled`, `ZoneLegEdited`, `Ticket`, `Reserve`, `Details`, `LegReserve` and `Failure`. It wraps raw values in `ReserveToken(...)` and `CompanyZoneLegReserveToken(...)` before passing them to the callbacks. It opens URLs through `UrlOpener.openUrl(context, Uri.parse(url))`, maps API errors through `ErrorMessageMapper.map(it, context)`, and logs through a static `AppLogger.logThrowable`. The resolver that builds these states is moving to one naming scheme: `PastTripDetail`, `ExternalUrlTripDetail`, `TjOnDemandRealtime`, `VtcRealtime`, `Realtime`, `ScooterRealtime` and `Error`. The handler has to match that scheme or the `when` won't compile.

The new cases map one to one onto the old branches. The resolver produces `Realtime` for virtual and unmatched reserves, and that goes to `onTokenReserved`. `ScooterRealtime`, the single company-zone case, goes to `onCompanyZoneReserved`. `TjOnDemandRealtime` goes to `onCompanyZoneCancelled` and `VtcRealtime` goes to `onCompanyZoneEdited`. `ShowTicket` converts the travel ticket with `toTicketUI()`. `PastTripDetail` and `RoundTripDetail` build a `TripDetailUI` from the reserve or from the leg plus passengers. `ExternalUrlTripDetail` opens the zone data URL of the first leg that has one. `Error` shows the generic snackbar and logs the cause. The callback names read oddly for on-demand and taxi, but the journeys screen wires them by name to its existing navigation lambdas. I keep the names so the routing does not change. The destinations now appear to hold the token types themselves, so I pass them through without wrapping. That still needs a check against the state definitions.

I'm dropping the `SuspendBlock` interface in favour of a plain `suspend operator fun invoke`. The screen can then construct the handler and call it directly inside `bindCommands`, replacing `handleJourneysCommand`. Keeping the interface would tie the handler to a contract nothing else here needs. Writing the mapping again in the screen would duplicate logic that already lives in one documented place.

The helper calls change too. Error text comes from the `getErrorMessage` extension in `app.meep.format.ErrorMessageMapper`, the same one the screen's error subtitle uses, so both paths stay consistent. URLs go through `app.util.openUrl`, which probably takes the string itself, so `Uri.parse` is gone. Logging goes through `AppLogger.instance`. The rule that a `MeepApiException` with no error response, or any other exception, falls back to `message_unexpected_error` stays as it is.

Some edge cases need care. The resolver only yields the external-URL state when some leg has a zone data URL, but the handler still uses `firstOrNull` and does nothing if none is found. I keep that guard. A null effect still does nothing. Outside this file, the screen also switches to the view model's `loadingState` for refresh progress. The resolver's other paths, such as `resolveTicket`, need to use the new state names as well.

Tests should feed each `TripDetailState` case into the handler with recording callbacks. They should confirm exactly one callback fires, with the unwrapped token or the converted UI model. For the external-URL case, the first leg with a URL should be opened and nothing should happen when no leg has one. `Error` and `ShowError` should produce the expected snackbar text, covering a `MeepApiException` with a response, one without, and a plain exception.